In the explosive lighter's renderer, the swell-scaling block for held items uses a throwaway variable named `f` for the eased swell amount. That makes the scale math hard to follow. The variable needs a descriptive name so the code reads clearly, with rendering behaviour exactly as it is today.

When the lighter is held, the renderer computes a sine-based `wobble` from `swell`. It clamps `swell` to between 0 and 1 into a local `f`, squares it twice to get a fourth-power ease, and then derives `scaleXZ` and `scaleY` from it. Those two values are passed to the pose stack's scale call. The math is fine, but `f` says nothing about what it holds. Next to `wobble`, `scaleXZ` and `scaleY`, it is the one unclear step. I'm renaming it to `growth`, because that value drives how much the item grows horizontally (0.4 factor) and vertically (0.1 factor).

This is a pure rename inside one local scope. The same operations run in the same order, so output is identical at the clamp bounds and in between. Nothing outside the block refers to the variable, so nothing else has to change. No new test is warranted beyond the existing rendering staying visually the same.